Wearable device support is split across two types: an interface in the connecteddevices package and an implementation in the wearable package. The binding module has to import both and map one to the other. We want a single wearable abstraction that the rest of the app depends on. That removes the split package layout and the needless indirection.

Right now BindingModule.bindWearableConnectedDevices takes a WearableConnectedDevices from the wearable package and returns it as connecteddevices.WearableConnectedDevicesProvider. Like every bind function here, it just hands its argument back under the interface type. The abstraction lives in connecteddevices and the implementation lives in wearable. I want to fold this into one type, wearable.WearableDevicesProvider. That lets the module drop the connecteddevices import. The bind function then takes and returns WearableDevicesProvider.

I am keeping the function name bindWearableConnectedDevices and the parameter name wearableConnectedDevicesProviderImpl, so that whatever wiring calls this function still lines up. I can rename them in a later pass. The function now maps a type to itself, which is a bit redundant. I keep it for now instead of deleting it because other wiring probably still calls this binding, and I need to check that before removing it. Every consumer that injected WearableConnectedDevicesProvider or WearableConnectedDevices also has to move to the new type, and the old declarations have to go. A compile check of the dependency graph is the main thing to confirm. A test should pin down that resolving WearableDevicesProvider gives back the same instance that was passed in.